The HDP/slice fragment refers to its views, layout and comment-count string through raw numeric resource IDs in its ButterKnife bindings, its click handler, its inflate call and its getString call. Those numbers are only valid for one particular build of the resource table. As soon as resources are added or reordered, they can silently point at the wrong view, string or layout, or crash at bind time. The fragment should refer to its resources by name so that it stays correct as resources change. It should also match the handful of other fragments being cleaned up the same way.

Today HdpSliceFragment binds six views with @BindView annotations that carry bare integers, inflates its layout with another bare integer, and fetches the comment template with getString on a literal ID. The @OnClick annotation on onHdpSliceClick also uses a literal. Oddly, the method body already compares view.getId() against R.id.hdpslice_serach_bar, so the class can see R and mixes both styles. Any shift in aapt's numbering breaks the fragment without a compile error. The same applies if generated R values are not final constants.

The fix is to replace each literal with its named reference: the R.id entries for the refresh layout, recycler view, title layout, title text, search text, comment text and search bar; R.layout.fragment_hdp_slice; and R.string.hdpslice_comment_count. I keep the existing field names and behaviour. I could instead drop ButterKnife here and call findViewById by hand, but the other fragments in this cleanup keep their annotations, and switching would widen the change for no gain. The mapping from number to name must be exact. Swapping two IDs would still compile but bind the wrong TextView, so I match each number against the current R values. The string matters most: the format call expects the HDP count first and the slice count second.

MyShiYListFragment and ArticalFragment need the same treatment and an explicit R import. I should check whether this file needs that import too; its getId comparison already compiles, which suggests R resolves. The ArticalFragment_ViewBinding class still has one literal for refreshLayout. A useful test inflates the fragment and checks that each bound field is non-null and of the expected type. It should also check that the comment text formats with both counts in order.